The activity that shows a single screen for favorites, history, downloads or settings has four branches. Each one spells out the same fragment swap in four lines with its own temporary manager and transaction variables. This repetition makes the branches harder to read and easy to let drift apart. I want each branch cut down to its essentials: set the title, then put the right fragment into the container. The screen shown for each menu entry, its title and the order of the checks must all stay exactly as they are now.

Today `onCreate` compares the incoming id against the `nav_favorite`, `nav_history`, `nav_download` and `nav_settings` strings. In the matching branch it sets the title, gets `getSupportFragmentManager()` into a local `FragmentManager`, begins a `FragmentTransaction`, calls `replace` on `R.id.fg_container` with a new `FavoriteFragment`, `HistoryFragment`, `DownloadFragment` or `SettingFragment`, and commits. The manager local is used once and the transaction local twice, and neither is used again. They add nothing but noise, and they are the only reason the `FragmentManager` and `FragmentTransaction` imports exist.

I'll chain the calls into one expression per branch: `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Then I'll drop both imports, which become unused. I considered pulling the swap into a small helper that takes the fragment. It would shorten things further. But four one-line calls are already clear, and a helper is a new name for a reader to follow. The if/else chain and the existing comments stay as they are. That includes the note that the fragment is replaced on every `onCreate`, including recreation after rotation, and the note about a null id throwing. This tidy-up is not the place to change that behaviour. The same kind of inline chaining is probably being applied to the tab setup in the main activity at the same time. That is separate from this file.

Since this is meant to change no behaviour, the edge cases are whatever the current code already does. An unmatched id still leaves the container empty, and the string comparisons run in the same order. A test should pin down that each of the four ids sets the matching title and leaves an instance of the matching fragment class in `fg_container`. It should also check that an id matching none of them adds no fragment. The build must still compile cleanly with the imports removed.